When the user taps done on the overlay screen, the edited preview is captured into a bitmap with its own inline code. The frame and profile screens repeat that same logic. All three should capture the result one consistent way, so the output and any later fixes stay in sync.

Right now the done handler in OverlayActivity builds an ARGB_8888 bitmap sized to previewView's width and height. It draws the view into a new Canvas and stores the result in AppConfig.bitmapE before returning to EditorNextActivity. FrameActivity and ProfileActivity do the same with binding.editorLayout. Three copies of one capture routine can drift apart, and any improvement would have to be made three times. I'll route all three through a single ScreenShort(view) helper. These activities extend BaseActivity, so that is the natural home for it. I still need to confirm it is defined there with the behaviour I expect.

Once the inline code is gone, the Canvas import goes in all three files. Frame also loses its Bitmap import. Overlay and Profile keep Bitmap, presumably because it is used elsewhere. One edge case needs care: if the view has not been laid out, a zero width or height makes Bitmap.createBitmap throw. I should check how the helper handles that. A test should confirm that tapping done stores a bitmap matching the view's dimensions and content in AppConfig.bitmapE on each screen.